The spinner module's selection listener no longer fits the reworked module page layout. The layout now keeps its per-module state lists under different accessor names, so the listener no longer builds. Selecting a spinner item must still record whether the first position is chosen.

Right now onItemSelected calls setPageIndex(i) on the spinner holder. It then writes true or false into ModulePageLayout.getFirstPageFlags(layout) at spinnerHolder.index, true when i is 0. The reworked ModulePageLayout keeps two lists, touchStates and firstPositionStates, and loadModule clears both. The old accessor name no longer matches anything, so I point the listener at getFirstPositionStates. The auto-scroll task has the same problem and moves from getAutoScrollFlags to getTouchStates. I keep the if/else and the Boolean.valueOf calls as they are, because this is a rename and not a change in behaviour.

set() throws if spinnerHolder.index is past the end of the list. That makes me want to check that addModule puts one entry per spinner module into firstPositionStates before any selection happens. A test should select position 0 and check that the slot becomes true, then select a later position and check that it becomes false, with the page index updated each time.